When a server callback in OldUserFragment delivers a null response body, the app crashes while logging it. The response should be logged without crashing, and the existing empty-response handling should then run. The same callback logging pattern in other activities and fragments needs the same fix.

In both onSuccess handlers in OldUserFragment, the progress dialog is dismissed and then Log.i("callback", json) runs before the TextUtils.isEmpty(json) guard. Android's Log rejects a null message with a NullPointerException. So a null body probably throws before the guard is reached. It is also outside the try block, so nothing in the handler catches it. The guard is meant to treat null as "nothing to do", but the log call runs first and defeats it.

I'll pass String.valueOf(json) to the log call. A null body then logs the text "null", non-null values log unchanged, and control still reaches the isEmpty check. Wrapping the log in its own null check would also work. This is shorter and keeps a log entry for the null case. LawGuessActivity, BranchRankActivity2, JSLTActivity, AnswerActivity, FillDataActivity and NewUser2Fragment use the same pattern and need the same treatment. A test should feed null and "" into each handler and check that neither crashes and that both return early.